The mod offers no config screen in the Mods list, so players have to edit the config file by hand to check or change ore weights. Its config button should open a screen that shows every value under a readable label, not a raw translation key.

Example.start already constructs the mod and its client part and hands back the ModContainer, so that is probably where the screen factory needs to be registered as a custom extension. The Mods list calls createScreen(container, parent) with itself as the parent, and Example.main can make the same call with null at the end to print the screen. The config test, renamed from ConfigFileTest to ConfigTest because it now covers more than the file, should pin down three things. The screen should start with "obsidian_ore_generator configuration", then [general], then "Enabled = true". It should contain "Ore Weights = [minecraft:coal_ore=40". And it should contain no ".configuration." text, which would mean a label fell back to its key.

While I am reworking how ORE_WEIGHTS entries are read, the handler test for USE_ORES_TAG set to false needs more strength. Today only minecraft:iron_ore=1 is well formed and known, and it comes last. A parser that kept a single entry, or only the final one, would still pass. Putting minecraft:coal_ore=1 before it among the malformed and unknown entries makes the test expect both COAL_ORE and IRON_ORE from 100 generations, so every valid entry has to count.